Our fetch callbacks still use the app's own response wrapper and failure type. Apollo call results therefore cannot reach them directly. Callers should get Apollo's standard response and have Apollo failures arrive through the existing AppException failure path. That lets the app's callbacks plug straight into Apollo calls.

Today FetchCall.FetchCallback is a standalone abstract class. It declares onResponse taking a ResponseResult<T> and onFailure taking an AppException. Because it has no relation to Apollo's callback type, it cannot be handed to an ApolloCall. Every consumer also depends on a ResponseResult wrapper type rather than Apollo's Response. Other call sites are already moving to com.apollographql.apollo.api.Response, in some places under a ResponseResult alias. A new top-level apollo.core.FetchCallback now extends FetchCall.FetchCallback, so this nested class must line up with Apollo's API.

I'll make FetchCallback extend ApolloCall.Callback<T> and change onResponse to take Response<T>. I'll keep the abstract onFailure(AppException) so subclasses keep one error type. An override of onFailure(ApolloException) wraps the exception in an AppException, passing both the message and the cause, and forwards it. The other option was to make subclasses handle ApolloException themselves. That would have spread Apollo types across every handler, so I'm not doing it. I also need a nested Callback<T> alias, because some code probably refers to FetchCall.Callback. I still need to check the remaining ResponseResult imports elsewhere.

A test should pin down two things. First, an ApolloException reaches onFailure(AppException) with the same message and cause. Second, onResponse receives the Response unchanged.